While a service is being enabled, events are collected and handed over once enabling finishes. Two things go wrong. An event raised exactly while the collected events are handed over can be left behind and never delivered. Also, a caller blocked waiting for a response to an error event stays blocked forever if the service is disabled, or enabling restarts, before that event goes out. Every event should be delivered or released, and callers should never hang.

Today the adding path checks the enable state and then takes syncTempQueueAccess to put the event into temporaryQueue. If setServiceStateEnabled holds that lock while moving the collected events, the adding thread waits, then gets the lock and appends to a temporary queue that has already been drained. The event is stranded. The fix is to check enableStateOfService again inside the lock. If it is no longer SERVICE_ENABLE_STATE_IN_ENABLE, the event goes straight through addEventToQueue. I don't want to widen the lock around the whole state check, because that would serialise every add against the enable transition. The second check is enough, since the move happens under the same lock.

setServiceStateDisabled and setServiceStateInEnable call temporaryQueue.clear() without the lock and without telling anyone. An error event's producer waits on syncWaitForDelivery until wasDelivered or wasCleared. I will take the lock and pass the queue to handleClearedEvents before clearing. I expect that method to mark each event cleared and notify its waiter, but I should confirm it does that for error events. The wait itself uses an if, so a spurious wake-up returns early. I'll make it a while loop that still breaks on interrupt, after restoring the flag, so an interrupted producer leaves as before.

Tests should pin down two things. A producer whose collected error event is discarded by disabling or by enabling again must be released, with nothing delivered. An event added while the collected ones are being moved must be delivered after them, in order.